On Android 14 and later, the VPN service and the common service can only go into the foreground if each declares a foreground service type. Without that declaration the session cannot stay up reliably. Both services need a proper type, and tests should catch any regression.

The service tests for VpnService and CommonService currently start the service, wait for the modules to install, check the module list (which includes ForegroundNotificationController), and check that the service is running or stops cleanly. Nothing checks how the service is declared. From Android 14 on, a service that calls startForeground needs a declared foregroundServiceType. If the declaration is missing, the foreground notification path probably fails on newer devices even though these tests pass. I plan to declare specialUse for both services, because the tunnel work does not fit the narrower predefined types. That declaration probably also needs the matching special-use permission and subtype property in the manifest, so I still have to check that part.

The test should pin the declaration itself. It should read the ServiceInfo through packageManager.getServiceInfo with a ComponentName for each service class and assert that foregroundServiceType equals FOREGROUND_SERVICE_TYPE_SPECIAL_USE. This runs under Robolectric, which parses the manifest, so a dropped or changed type fails in both VpnServiceTest and CommonServiceTest. I put the assertion after the module check, while the service is running.